The layout-emitting composables in this file (the deposit-return row, basket item status, banner, screen effects, ColoredBox and DisplayText) refer to shared layout helpers under names that no longer match the rest of the project. The modifier companion, the node setter keys, the column measure-policy helper and the box measure-policy helper are now spelled differently elsewhere. In ColoredBox and DisplayText they are even hidden behind unclear short names. The file should use the same names as its sibling files, so it builds against the shared helpers and reads the same way. Rendering must not change.

Each composable here emits a layout node in a fixed way. It builds a measure policy, reads the composite key hash and the current composition local map, and resolves the modifier. It then starts a reusable node and either creates or reuses it. Finally it pushes five things through setter keys: measure policy, locals, key hash, a side effect, and the materialized modifier. In showDepositReturnRow and showBasketItemStatus this goes through StampCardScreens.updateValue and StampCardScreens.sideEffect, with keys such as NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash, applyNode and setModifier. In ColoredBox and DisplayText the same sequence goes through mss.k and mss.j, with keys named o0a.h, o0a.g, o0a.i, o0a.j and o0a.f, and the box policy comes from tt2.c. What those short names mean is unclear from their spelling alone.

The other files make the need clear. NodeSetters now exposes SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Box policies come from BoxMeasurePolicy.boxMeasurePolicy, and column policies from ColumnLayoutUtils.columnMeasurePolicy. So this file still uses the old lowercase keys, ColumnLayouts, and ModifierCompanion.instance, where the new spelling is INSTANCE. It will stop agreeing with the shared helpers, and the o0a/tt2 spots are hard to audit.

I will do a straight rename at every call site rather than add aliases under the old names. Aliases would leave two spellings for one key, and the opaque ones would stay. I can map o0a.h, g, i, j and f onto the readable keys by their position in the five-step sequence. Each lines up with what the other functions pass at the same step: the measure policy goes to h, the locals map to g, the key hash to i, the side effect to j, and the modifier to f. Likewise tt2.c takes an alignment and a boolean, exactly as BoxMeasurePolicy.boxMeasurePolicy does in the sibling file.

One edge case needs care. DisplayText pushes the modifier before the key hash, unlike the other functions. I will keep that order exactly and only change the key names, because reordering node updates is not part of this task. I will also leave the helper calls themselves alone: StampCardScreens.updateValue, mss.k, mss.j and CsatComposablesKt.resolveModifier. The che.c alignment passed into the box policy stays as it is, and so does the dirty-flag logic around shouldExecute. Sibling files also rename NodeUpdater.updateValue to set and ModifierMaterializer.materialize to materializeModifier, but this file does not call those directly. The ColoredBox comment about shifting content flags stays accurate, since none of that arithmetic changes.

Beyond this file, other callers probably still use the old NodeSetters names, ModifierCompanion.instance, or ColumnLayouts. They need a search-and-check so nothing keeps an old reference. Every alignment reference also needs a look, since the sibling file moved from constants like Alignments.BOTTOM_START to Alignments.bottomStart.

Since only names change, the main check is that the module compiles with no remaining reference to the old identifiers. Beyond that, a rendering test should cover one composable from each path: showDepositReturnRow for the row, showBasketItemStatus for the column, and ColoredBox or DisplayText for the box. It should confirm the nodes get the expected measure policy and modifier. For showBasketItemStatus, a SCHEDULED or PROCESSING status takes the non-scrollable branch and any other status the scrollable weighted area, so both should be covered. These tests guard against a key being mapped to the wrong setter.